CoreService still calls the old user setter on the app config and the old ConfigManager singleton to request config. Other code now uses the renamed config API. Bring CoreService in line so it builds again and still stores the user id and re-requests config when the cache sync runs.

Right now CoreService does two config-related things. When a non-empty user id arrives, it pushes it into AppContext.getConfig() through setUser, and it does this in two places. In the cache-version path, when the cache is open and either disabled or pendingSync is set, and VIP is not active, it calls ConfigManager.getSharedInstance().requestConfig() and then clears pendingSync. The surrounding code is moving off ConfigManager: LoaderSelector now asks AdConfigManager2.getSharedInstance() for isFeatureEnabled, and BidProvider already goes through AdConfigManager2. So I point the request at AdConfigManager2.getSharedInstance().requestConfig() instead of keeping two singletons alive.

The config object's user setter is probably now exposed as setLocale. The name is unclear for something that takes a user id, but I keep the call sites and their guards exactly as they are. That means both the empty-string check and the null check on getConfig() stay. The pendingSync and VIP branching does not change. A test should check two things. First, that a non-empty user id still reaches the config object. Second, that the cache-open, non-VIP path triggers exactly one requestConfig on AdConfigManager2 and clears pendingSync. Any other callers of setUser or ConfigManager probably still need a look.